The socket client's upload and download methods leave local files open whenever something goes wrong partway through a transfer. The socket is always closed in the cleanup path, but the file stream is not. If a network error or a bad server reply happens mid-transfer, the file handle leaks. On the download side this can leave a half-written file locked or unflushed. Both methods should reliably release the local file on every exit path, normal or failed, without changing what they return or how they report errors.

In both transfer methods the local file stream is a local variable inside the try block. The upload method wraps the file in a DataInputStream named fis after the server's confirmation byte. The download method builds a DataOutputStream named fileOut over the created file. Any closing of these streams happens inside the try, if it happens at all. An exception thrown after the stream opens jumps to the generic catch, which prints the stack trace, and then to a finally block that only closes the socket. The file descriptor stays open until garbage collection.

My fix is to declare fis and fileOut as null before the try, assign them where they are opened now, and close them in each finally block before the socket is closed. A try-with-resources would be neater. But each stream is opened in the middle of a long try that also handles the socket and the protocol replies, so restructuring it would touch much more code. I'll add a small static helper that takes a Closeable, skips null, and prints any IOException from close. That matches how the socket close already reports failures. The null check covers failures before the stream opens, such as a connect failure or an error in readByte. Closing twice is harmless, so any close already done on the success path can stay.

A test should force a failure after the file is opened and check that the file is then released. It can inject a server that drops the connection mid-transfer, and check the file can be deleted or reopened. A second case should confirm a connection refused at the start still returns false without a NullPointerException.